The story share test does not test how readers actually share. It builds the share panel by hand in a bare activity, with a made-up story and a click listener that copies the share fragment's behaviour. Because of that, it would still pass if the story page's share button broke, sent the wrong intent, or if the share host handled picks differently. The test should follow the real path: open a real story page served by the stub API, tap share, and check what each target does in the share host. The checks should use the story the server actually returns.

Right now `StoryShareTest` starts a plain `Activity` and writes a PNG to the cache dir. It builds a `FeedStorySharable` from a hard-coded "Morning tea" story and constructs `SharePanelLayout` with `createShareIntent`. It also attaches its own listener: "more" calls `showBottomList`, and any other target calls `share` with a fake `PageLifecycle` that records "success" or "failure". The panel goes into a `BottomSheetLayout`. So the test checks the panel and the targets, but the listener is a copy of the fragment logic, not the fragment itself. Nothing links the story page's share button to what the host does.

I want the test to go through the shipped path. In `setUp` I start the stub `ApiServer` on a free port and store its base URL in the app preferences under "api_server". I fetch `/api/4/stories/latest` once to get the first story's `url` and `title`, so the assertions follow whatever the stub serves and not fixed strings. I stop the server in an `@After` method.

`openPanel` will take the story id from the last path segment of the URL. It launches `ContentActivity` with `createIntent` and waits until one of the page's `WebView`s has loaded the story URL, because a reader only taps share once the page is there. Then it clicks `R.id.share_button`, takes the started intent, and checks that it targets `ShareHostActivity`. It then builds that host from the same intent. I considered starting `ShareHostActivity` directly with a hand-made share intent. That would skip the step that matters most, which is proving the page sends the right intent, so I am not doing it. Finding the panel means walking the host's view tree. The panel and its rows fill in asynchronously, so I wait until a panel exists and has rows, not just until it exists. I will walk the tree the same way to find the `WebView`s.

There is no fake lifecycle any more, so success has to be measured from the host. For copy-link, I check that the host is finishing. For the browser target, I only check the started `ACTION_VIEW` intent. Started activities are now read from `shadowOf(host)`. The "more" flow and QQ share are asynchronous, so I wait for `peekNextStartedActivity` to return something before reading it. That replaces the old fixed `idleFor` of 200 ms and the ten-second polling helper. After a pick, a plain main-looper `idle()` is enough.

The QQ text check has to be looser. A real story URL may already carry a query string, or the tagging may add more than one parameter. So I check that the text starts with the title plus a space, contains the story URL followed by "?", and ends with "utm_source=qq", not an exact suffix. `registerShareActivity` and the Fresco re-initialisation now use the application from `RuntimeEnvironment`, because the host does not exist yet when they run. The negative checks in the missing-apps test change to `assertFalse`. The unused imports for Bitmap, File, Duration, `MoreTarget`, `createShareIntent` and `BottomSheetLayout` go.

The tests should pin down five things. Tapping share on a loaded story starts the share host. Copy-link puts the served story URL on the clipboard and finishes the host. The browser opens that URL with no explicit component. "More" and QQ send the served title and URL to the chosen app. QQ and WeChat stay hidden when their apps are not installed.